The device record calls the Bluetooth address its "location", and nearby names such as the preferences field and several AppState fields do not match what they hold. Readers misread them. The names should say what the values are, and the app's behaviour must not change.

DeviceRecord keeps a name, a `location` and an enabled flag. Only the flag can change after construction. The `location` value is what the connect path passes to `connectToDevice`, and it is what the handler compares to find the entry to grey out, so it is really the device address. I am renaming the field, the constructor parameter and the getter to `address` and `getAddress`, and updating the class comment to match. I could keep `getLocation` as an alias, but that keeps the confusing name alive for very few callers, so a clean rename is better.

Every caller has to move with it. That means the connect call in NewConnScreen and the three cleanup loops in NewConnHandler. Those loops still grey out only the first matching entry, and they still need `selectedDevice` to be non-null. While I am there, `saveDevice` declares `(name, address)`, but the handler calls it with the address first. I am reordering the parameter names to match that call. The value order passed to `insertDevice` stays exactly as it was, so nothing is stored differently.

A test should check three things. The value given to the constructor comes back from `getAddress`. The connect path uses that value. A failure greys out the first entry whose address matches.